Starting an emoji package zip download does nothing today. startDownload only prepares the cache file and sets up the download with its extraction subtask, and nothing is ever run. The task's state and progress are also never set when it starts. Starting a download should actually fetch and extract the package, and report sensible state and progress from the first moment.

At present startDownload stores the response handler, resolves the cache file from the package guid, and builds a FileDownloadTask. It gives that task a single ZipExtractTask subtask that reports to this task's own handler. Then it returns without submitting anything, so no download happens and the handler never hears back. The task's status and progress are also left at whatever they were before. That matters if a ZipDownloadTask is restarted after a failure.

I will hand the configured fileDownloadTask to the shared TaskExecutor singleton once its subtasks are set, rather than calling run inline, so the download stays off the calling thread. This is probably the UI thread, given the Handler. At the start I will set status to DOWNLOADING, reset progress to 0 and set the total to 2. Both the extraction and the download report to the same handler, so a successful attempt produces two reports. I will note that in a comment because the order, extraction first, is not obvious. A test should check that one startDownload executes the task once, with status DOWNLOADING and progress 0 of 2 right after the call. It should also check that a retry resets progress and does not carry over stale counts.